The drag-to-reorder callbacks for the channel list have misleading names. onDone actually fires when a drag starts, onCancel fires when it ends, and onSizeChanged reports a move between two positions. Anyone reading the adapter or view holder gets the wrong idea. The names and docs should say what really happens.

Today ItemDragCallback calls ActionListener.onDone from onSelectedChanged whenever the action state is not idle, so it really means "drag started". It calls onCancel from clearView, which runs when the interaction ends, so onCancel means "drag ended" and says nothing about an abandoned action. In ChannelAdapter the view holder uses these two to switch the title background between app_deep_text and viewBackground. SizeListener.onSizeChanged gets the source and target adapter positions from onMove, and the adapter uses them to reorder myChannels. Yet its javadoc talks about item counts or pages, and its second parameter is named "space".

I'm going with a pure rename rather than reworking the callback flow: the behavior is correct, only the vocabulary is wrong. I'll rename the methods on both interfaces, fix their docs and the comment in onSelectedChanged, and update the call sites and the adapter's overrides together. Any other implementers of these interfaces still need a look so nothing fails to compile. The interface names themselves stay as they are. Behavior doesn't change, so a compile plus a manual drag check is enough.